Effect layers clamp their amplifier with a bare 255. The same limit is written out again when layer data loads, and the same thing happens elsewhere in the mod, for example the nine-bottle cap and the alchemy station's slot numbers. The amplifier cap should come from one shared definition so that these copies cannot drift apart.

In EffectLayerManager, adding a layer first rejects a non-positive duration. It then clamps the amplifier with Math.max(0, Math.min(255, amplifier)) before clamping the duration and looking up an existing layer. EffectLayerData repeats the same 0..255 clamp when it loads stored layers. The risk is that one copy gets changed and the other does not. Then a layer could be accepted at runtime with one cap and come back from disk with another. I want both sites to refer to the alchemy module's hard amplifier limit, so the cap alchemy produces and the cap layers accept are the same number.

I'm keeping the lower bound at 0 and the order of clamps as it is. Only the upper constant moves, so behaviour stays the same as long as the shared limit equals 255. I still need to check that value. A test should pin it: adding a layer with amplifier 300 yields the shared limit, -4 yields 0, and a reload gives the same results. The alchemy slot numbers and the bottle cap get the same treatment in their own files.